The code for the DM_ITEM_TYPE table refers to item-type properties by names that DmItemType does not have: id, item-type parent id and color, is-material, list item id, and list of printer position ids. DmItemType should answer to these names too, reading and writing its existing fields, so that code compiles and works against it.

DmItemType keeps its data in fields such as recordId, parentId, color, material and printerPositionId, plus a JSON form of the item ids reached through getItemIdsJson and setItemIdsJson. Its accessors follow those field names. The DM_ITEM_TYPE table code uses names that come from the table columns instead (getId, getItemTypeParentId, getItemTypeColor, getIsMaterial, getListItemId, getListPositionPrinterId), and their setters. Other models are getting the same kind of alias accessors for the screens, for example PrinterPositionInfo and DmSectionItemType. I could rename the fields or change every caller. That would probably break the @SerializedName mappings and touch many files. Plain alias getters and setters over the same fields leave serialization as it is.

Each alias must go through the real field or the existing accessor and hold no copy of its own. ListItemId should delegate to the items-JSON methods, so any parsing inside them still runs. Material stays an int. A test should set a value through each alias and read it back through the original accessor, and the other way round. For the item list, it should check that a JSON string set through setListItemId gives the same result as setItemIdsJson.